The attribute classes still depend on the old block/item types and on an external chunk-types helper to turn an internal id into a chunk type code. Move SourceLineAttribute onto the new node/field types and resolve its type code without that helper, so the package builds against the new model.

SourceLineAttribute currently imports News.ChunkTypes and mne.IntItem. It passes ChunkTypes.typeCode(t) to the Attribute constructor and builds lineNumber and commentReference as IntItem instances, one with false and one with -1. Attribute itself is being reworked to extend FixedCompoundNode and to use ShortField and IntField. It also carries its own TYPE_CODES and TYPE_NAMES tables for ids 1 to 18. So the outside helper no longer needs to be referenced here.

In this class I switch both fields to IntField with the same constructor arguments, and I call the inherited typeCode(t) instead of the ChunkTypes one. I still need to check that typeCode exists on Attribute with the same mapping, and that its return type fits the short constructor, since ChunkTypes may have returned something slightly different. A test should check that a given t yields the same type code as before, and that toString still prints the fields only when t is the first id in TypeIds.all(18) with that code.